Event-bus codes are passed around as bare integers, such as 1, 3, 4, 5 and 8, in senders and subscribers across the app. It is hard to tell which code means what. A sender and a receiver can drift apart without anyone noticing. Codes should be named so the meaning of each is clear wherever it is used.

In HomeActivity, onActivityResult posts an Event with code 3 that wraps a HomeActivityResult, and the toNewsTab subscriber switches to the news tab when the code is 8. Other code matches on these numbers too. WalletTabFragment checks for 3. HomeBreakingFragment and LaunchScreenActivity send 8. The wallet screens use 4 for a rename and 5 for a delete, and the mnemonic flow uses 1 for back-press. Nothing ties a sender's number to its receiver's check, and the comments ("Code 4 renames…") are the only documentation.

I'm putting the codes in one place as named int constants in the eventbus package, not an enum. The getCode() comparisons and the switch case labels keep working as they are, and Event's constructor doesn't need to change. The constants need to be compile-time constants so they can be case labels. Every sender and subscriber has to switch over together, and the values must stay the same so routing doesn't change. A test should check that each constant keeps its old number and that a sent event still reaches its subscriber.